The checkout's payment method view model cannot be built or used yet, because several names it relies on are not provided by the shared helper file. It needs a flow start hook, the partial-transaction request under the name its sender uses, and the names the payment view models use for the payment repository, the create-trip use case and the payment state. The goal is for the view model to build so that choosing M-Pesa or card selects that option and only that option. Right now checkout payment cannot be exercised at all.

This helper file already wraps kotlinx flow operators under plain names: distinctUntilChanged, flatMapLatest, map, onCompletion and a stateIn that uses a five-second WhileSubscribed with a null initial value. It has no onStart, though the payment view model probably needs one. I'll add a thin onStart that delegates straight to kotlinx's onStart, with the same signature and semantics, and import it under an alias like the other operators so there are no name clashes.

The payment code also uses names that don't exist here. The partial-transaction sender calls submitPartialTransactionRequest on ApiServiceWrapper2, but the existing request is ExperienceTransactionCall. I'll add a suspend extension that builds ExperienceTransactionCall with the wrapper and the PartialTransactionBody and invokes it. That keeps a single request path instead of a second copy. For PaymentRepository3, CreateTripUseCase2 and PaymentMethodState2, I'll use typealiases to PaymentRepository, CreateTripInteractor and PaymentMethodState. Aliases let the view model compile against the classes that already exist, without renaming its references or duplicating classes. One thing I still need to check is that CreateTripInteractor really is the use case the view model expects under that name, and that PaymentMethodState is the type written in PaymentMethodState2.kt.

Other files change as well: the view model itself and the state class. A Robolectric test should build PaymentMethodViewModel from its real dependencies over a local Retrofit instance. It should check that nothing is selected at first, that choosing CARD selects only CARD, and that choosing M_PESA afterwards leaves only M_PESA selected.